The merged body class y2_2 throws "y2_2 kind 13 is not in the build" whenever a screen asks it for kind 13, so that screen crashes. Kind 13 should render an empty body that only honours the scaffold's padding.

Right now y2_2's invoke switches on kind. Kind 17 calls RolePermissionRows with the padding and two MutableLongState values. Every unhandled kind falls through to the else branch, which throws IllegalStateException. Some screen evidently builds a y2_2 with kind 13, so showing that screen fails. I have no real content for kind 13 here and don't want to guess at one. The smallest honest fix is a body that takes up the scaffold's inner padding and draws nothing. That means a Box with Modifier.padding(padding as PaddingValues) and an empty content lambda, wrapped in loweredBody like kind 17.

This needs the padding modifier import alongside PaddingValues. first and second go unused for kind 13, so whatever the caller passes there does not matter. I still need to check which screen creates kind 13, and whether it later needs real content. A test should compose y2_2 with kind 13 and a PaddingValues and assert that nothing throws. It should also check that other unknown kinds still raise the same message.